The call-center listener classes still expect the old frame-script type, but the panel that owns them is now the call-center panel. They need to hold and receive that panel so the call-center UI compiles and its popup and menu actions keep working.

This anonymous-style listener for the call table stores its owner as a StandardFrameScript, takes one in its constructor, and copies it into a local in actionPerformed. Around that it builds AspectJ join points for the getModel, convertRowIndexToModel and getValueAt calls on the captured JTable and row. Now the owning class is CallCenterPanel, and the sibling listeners (BlindTransferListener3, StopRecordingListener, DialRecentListener and others) are all being moved to that type. So the field, the constructor parameter and the local all become CallCenterPanel.

I am keeping the class name, the join-point setup and the table and row handling as they are, because only the owner type is wrong. Renaming the class as well would widen the change for no gain. Callers that create this listener probably need to pass the panel, and I still need to check that any member it reaches on outer exists on CallCenterPanel under the same name. The edit-entry listener shows that callStatusPanel became leftPanel, so names can differ. A test should confirm that the action still reads the value at the converted model row.